The database tests have grown redundant and lean too much on storage internals. Favourites get two overlapping tests, a round trip and a set of refusals, that add the same entries and repeat each other's listener checks. Old play history is tested by calling the history database directly, although what matters to a user is that old history shows up and can be opened and cleared from the history screens. I want a leaner suite: one favourites test that covers newest-first order and every refused add or remove, and old history checked through the app instead.

At present `DatabaseTest` has two favourites tests. `favouritesRoundTrip` adds three items and checks that they come back newest first. It then removes the middle one, checks the first item's name, and clears the list while recording listener calls. `favouriteRefusals` adds one item and then tries a duplicate, a null, a remove of an unknown URL and a remove of null. It asserts a size of 1 and the listener log. Both tests start by clearing, both call `listen()`, and both add `http://a.example/`, so half of each is setup the other already does. There is also `oldHistoryListedRemovedAndCleared`. It inserts three legacy `playhistory` rows through the `oldHistory` helper and drives `PlayHistoryDb.getHistoryList`, `removeHistory` and `clearHistory` directly. That is the only reason the file imports `PlayHistoryItem`.

I plan to merge the two favourites tests into `favouritesNewestFirstAndRefusals`. It adds a and b, then makes the same refused calls as before. It asserts the order "http://b.example/ http://a.example/" instead of a bare size, so ordering and refusals are pinned together. The listener log has to list, in order: two successful adds, the refused duplicate of a, the refused null, and the two refused removes. That shows refusals are still reported to listeners as false, not dropped. The test still ends by removing the "test" listener and clearing, so it leaves nothing behind for other tests. This version no longer checks a successful remove, the clear notification, or the `getName()` value. I still need to confirm those are exercised elsewhere, probably by the favourites screen tests, before I drop them here.

For old history I prefer a test that goes through the app over another direct DB test. The `MainActivityTest` routing test will insert a single `playhistory` row and open the "history" tag. It then waits for `old_record_btn` to be shown, clicks it, and expects `PlayHistoryFragment`, clearing history afterwards. That covers "old rows are listed and reachable". In `PlayHistoryTest`, after "Clear" is pressed from the menu, I will add an assertion that a second `clearHistory()` returns false. That keeps the edge case the removed test covered, where clearing an already-empty table reports nothing done. The newest-first ordering by date, the `position` value and `removeHistory` on a single row probably need coverage in `PlayHistoryTest` too. I have to check that before deleting the DB-level test.

With that test gone, the `PlayHistoryItem` import in `DatabaseTest` has no use and goes. The `oldHistory` helper stays. It appears to serve the test that follows it, but I should make sure something still calls it so it does not become dead code.

The tests should pin down these behaviours. Favourites come back newest first, and a duplicate add, a null add, removing an absent item and removing null all leave the list unchanged and notify listeners with false. The history screen offers the old-records button when legacy rows exist, and it leads to the old history fragment. Clearing history twice returns false the second time.